The authentication path in ObjectWrapper reads the pending authentication source through a raw AtomicReference and casts each value back to CompletionSource by hand. That hides type errors from the compiler and clutters the code. The pending-source handling should be properly typed and cast-free, with exactly the same runtime behaviour.

Right now the method declares its local `pending` as a raw AtomicReference and casts every `get()` result to CompletionSource. The manager's `pendingAuthentication` field is probably already declared as `AtomicReference<CompletionSource>`, so these casts are only there because of the raw local and habit. The raw type also turns off generic checking: storing something other than a CompletionSource would compile and only fail later at a cast. I want the compiler to hold that invariant.

I'll declare the local as `AtomicReference<CompletionSource>` and drop the three casts. These are the early-return call to `ApiManagerImpl.authenticationTask`, the read of `previous`, and the final return. I'm keeping the logic as it is: the compare-and-set guard, failing the previous source with an IllegalStateException, and the `manager.authenticate` call. Before I rely on this, I still need to confirm the field's declared type, because dropping the cast in the early return only compiles if the field is generic. A test is mostly about no regression. A repeated authenticate call while one is already in progress should still get the task for the existing pending source. A fresh attempt should still fail the previous source.